Java callers cannot read the underlying Long held by FuelLevel directly; the wrapped number is private and reachable only through the Quantity getter. We want it public as a field named `value` on FuelLevel and the sibling quantity classes (Power, Weight, Voltage, Current, DataSize, FuelFlow), so Kotlin and Java code can read it without a method call. Arithmetic, comparison and formatting should behave as before.

Today FuelLevel wraps `private val rawValue: Long`. The only public way to read it is `getValue()`, which overrides Quantity. Naming the property `value` with a plain public `val` would make Kotlin generate its own `getValue()` getter, which probably clashes with the explicit override. Marking it `@JvmField` skips the getter, so the field and the Quantity method can both exist. I would rather do that than keep a private backing name and add a second accessor, which would leave two names for one number. This needs checking against `@JvmInline` and `@JvmExposeBoxed` when it compiles.

Everything inside the class then reads `value`: `getValue()`, `plus`, `minus` and `compareTo`. `withValue(value: Long)` already has a parameter named `value`, which shadows the property. That is right there, because the parameter is what gets wrapped. I'll rename the `format` parameter to `value` for consistency. The same edit goes into Power, Weight, Voltage, Current, DataSize and FuelFlow, and any callers that used `rawValue` need a look. A test should read the field from Java, check that it equals `getValue()`, and confirm that plus, minus, compareTo and format give the same results as before.